In HistoryPagerFragment.initPager, the two child fragment locals are named ConversationList and OrderList. Those capitalized names look like class names, which breaks Java naming convention and makes the method harder to read. They should be renamed to standard lower-camel-case local names, with behavior left unchanged.

Right now initPager looks up the ViewPager and creates an EaseConversationListFragment and an OrderListFragment. It adds both to a list and hands the list to a FragmentsAdapter built on getChildFragmentManager(). The locals holding the two fragments are capitalized. That makes them read like types, and OrderList sits right next to the real OrderListFragment class. I'm renaming them to conversationList and orderList, to match the other small naming cleanups going on alongside this one.

This is a rename of method-local variables only, so nothing outside initPager can depend on those names, and no other code needs to change. The list order stays the same, with the conversation list first and the order list second, so the page indexes don't move. No new test is needed. The existing build and a quick check that both pages still show in the same order are enough.